The task-event collectors, including the room-to-plugin event stream collector, still take and log with the old `EventType` enum while related code is moving to its replacement. Callers should be able to use one consistent event-type enum, so the old one can eventually be retired.

Today `MapRoomToPluginCollector` takes an `EventType` in its constructor. When it logs, it hardcodes `EventType.MAP_ROOM_TO_PLUGIN` into the message "TaskEvents." + type + " EventStream :: ", followed by the payload. Sibling classes like `WatchMountPointSubscriber` and `VideoPropertyChangeCallback` use the same pattern. I could add an overload or a mapping between the two enums, but that keeps two parallel types alive. So I'm switching the constructor parameter and the local constant to the new enum directly.

The new enum has to provide `MAP_ROOM_TO_PLUGIN` with the same name. Otherwise the log text changes, because it relies on the constant's string form. Every caller that constructs this collector also has to pass the new type; I'll grep for them. A test should check that the logged prefix still reads "TaskEvents.MAP_ROOM_TO_PLUGIN EventStream :: ". It should also check that verbose output still needs both the collector's flag and the global flag.